ConnectionCollector and the code around it are typed against the project's own collector, scope, state-holder and event-sink types instead of the kotlinx.coroutines types they stand for. So a real flow cannot be collected with it, and real StateFlows and Channels cannot be passed to its constructors without an adapter. The rest of the module, including the print service's reconnect job, already has to deal with the same mismatch. I want ConnectionCollector to be a genuine flow collector that takes the standard coroutine types directly. All four kinds of emit should behave exactly as they do today.

Today ConnectionCollector implements ValueCollector, and its secondary constructors take a ValueCollector plus a Scope, or two StateHolders plus an EventSink. Its emit switches on kind. Kind 0 treats the value as a Boolean: if it is true, it calls the comparison function held in flow on the config's source and target, and if it is false it writes false straight into state. Kind 1 is a drop-while. Once the flag in the FlagHolder is set, values pass straight through. Before that, values are dropped while the predicate returns true. Kind 2 sends the event's item through the sink and sets state to true, but only when the list in flow has more than one element. Any other kind hands off to Util.forward. None of this logic is wrong. What is wrong is the types: every cast targets a local wrapper, so the class cannot sit inside a real Flow pipeline.

I plan to swap the types one for one and leave the branch logic alone. ValueCollector becomes FlowCollector<Any?>, Scope becomes CoroutineContext, StateHolder and MutableValue become MutableStateFlow, and EventSink becomes SendChannel<Any?>. I could write thin adapters that wrap the library types in the local interfaces. That would leave two parallel type systems, though, and callers like processValue and processScope would still not accept a real collector. Replacing the types keeps kind and the Any?-typed fields exactly as they are, so the constructor argument shuffling for kind 2 (shown goes to state, sink to collector, items to flow) stays put.

The casts need care. Kind 0 casts state to MutableStateFlow<Boolean>, while kind 2 casts it to MutableStateFlow<Any?>. Both are unchecked and erased, so they behave like the old casts. In kind 2, send can now suspend or throw if the channel is closed, which the local sink may not have done, so that is worth a look. FlowHelper.contextElements and Util.forward now receive a CoroutineContext, and their signatures probably need updating to match. Elsewhere, processValue and processScope, DataStoreInitializer (Mutex and MutableStateFlow), and PrintService (Job, ArraySet, Intrinsics) move to the standard types at the same time.

Tests should pin down each branch against real library objects. For kind 0, a false value must write false without calling the comparison function. For kind 1, leading values are dropped until the predicate first returns false, and every value after that is forwarded. For kind 2, nothing is sent and state is untouched when the list has one or zero items, and with two or more items the event's item reaches the SendChannel and state becomes true.